The result screen test checks the text on the original and changed hexagram pages. It never checks that the two tabs above them switch between those pages. A broken tab wiring could pass unnoticed. The test should show that choosing each tab shows the matching page.

ResultTest already reads the first and second pages of the result screen, and it asserts their text: the changed page starts with "变卦：动爻变后之卦" and names 天风姤. It reaches the pages directly, so nothing covers the radio buttons that a user taps to move between them. The result activity probably flips its ViewFlipper in a check listener on those buttons, and that path is untested. I can't click through a flipper animation in a unit test. The plain check is to set each RadioButton checked and read getDisplayedChild on vf_main2.

I'll add this to the end of the existing test instead of writing a new one, because main2 is already set up there. I check rb_result_right first and expect child 1. Then I check rb_result_left and expect child 0. That way the test proves the tabs switch both ways, and the second step isn't passing only because the flipper started on page 0. The only new import is RadioButton.